On the Me tab, tapping the medal area before the profile info has loaded, or after that load failed, does not open the user's own medal wall. The tap should always open the logged-in user's own medals, whatever state the profile load is in.

In MeFragment's click handler, the lay_medal case builds a Bundle with jumpType "2" and a userId taken from uInfo.getUserId(). uInfo is the profile the fragment loads itself, so it is probably null until that request returns, and it may stay null if the request fails. In that window the tap cannot pass the user's id. The id is already known from the login, though. UserConfig.getUser() holds the logged-in user, and that user is the owner of the wall this entry opens. So I take the id from UserConfig instead of uInfo. I prefer this over guarding with a null check, because a guard would just turn the tap into a no-op while the profile is loading.

The other fields in the bundle and the jump to MyMedalActivity stay as they are. One thing still needs a look: whether UserConfig.getUser() can be null when the Me tab is shown to someone who is logged out. A test should log in, open the Me tab and tap lay_medal straight away. It should then assert that MyMedalActivity starts with the logged-in user's id as the userId extra.